The marker interface that identifies overflow view groups able to take part in logical flattening has an opaque name that says nothing about its role. Code that checks for it, both inside the overflow group's child handling and in the native view base's flatten bookkeeping, is hard to read and easy to misuse. Please give this marker a name that describes its purpose and update every place that uses it. Runtime behaviour must stay exactly the same.

Today OverflowViewGroup implements MarkerInterface3. Other code tests for that interface in two places. In the overflow group's logical-flatten path, a native child that implements it is cast to OverflowViewGroup so its raw flat layout can be read. In the native view base, the interface is used to record logicalFlatten on the view, to find a direct parent that is flattened, and to apply fallback parent offsets to a child group. Every one of these checks is then followed by a hard cast to OverflowViewGroup. So the interface really means "an overflow group that can be logically flattened", and its name hides that.

I'll rename the interface rather than replace the checks with direct instanceof OverflowViewGroup tests. Those tests would work, but the marker is already the established way to query this, and keeping it keeps the change mechanical. FlattenableOverflowGroup matches how it is used. The interface declaration itself must be renamed, and both the Java group and the Kotlin base need their imports and type checks updated. Other files probably reference it too, so I'll search the whole project for MarkerInterface3, including any reflective or string-based references.

Behaviour should not change: the same class implements the same marker, and every cast and condition stays as it is. Any existing flatten tests, such as ones covering child offsets under a logically flattened parent and the fallback parent left and top values, should pass unchanged. A successful compile across all modules is the main check that no reference to the old name remains.